Three tests in the sync video selection test class each repeat the same preparation before they check anything. Each one copies the bundled onboarding clip into a temp file, puts it in the fake gallery, opens the stint summary for the recording and taps Synchronize to reach the select screen. One copy also stubs the device's GLES version. Because the copies are already drifting, a change to how the select screen is reached has to be made three times. Please make that preparation live in one place, and keep what every test exercises the same.

Right now each of the three tests builds its own route to the select screen. It creates a temp ".mp4" file, copies "onboarding/app_onboarding_2_tracks_h264_low.mp4" from the app assets into it, and calls Start.gallery with it. Then it puts the recording id into a Bundle, calls screen.go(R.id.stintSummary, args), taps "btnSynchronize" and runs Screen.run(2). After that the tests split up. The first one checks the "duration: 00:02" entry and goes on to pick and sync the clip. The second recreates the activity in landscape on the select screen. The third selects the clip first and then rotates. Apart from the third test's GLES stub, the only part that really differs between them is the recording each one builds and what happens after the select screen appears.

My plan is a private static helper that takes the Screen and the Recording, performs that shared route, and returns the clip File. Only the first test uses the returned file, probably to check that the stint ends up pointing at that clip. The other two can ignore it. I keep the recordings in the tests, not in the helper. The first test needs two laps and the others need one, and the recording's shape is part of what each test is about. I don't see a reason for a JUnit @Before either. The Screen has to be started and the recording has to exist before navigation, and both are per-test values, so an explicit call in each test reads more plainly than hidden setup.

The detail I have to get right is the GLES stub in the third test. It sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadowed ActivityManager before navigating. That test goes past selection into the next screen, which probably depends on OpenGL ES 2 being reported. So the stub still has to be in place when that test runs through the helper. I build the helper from the first test's preparation, and before I drop the third test's inline copy I need to check that this preparation already includes the same stub. If it doesn't, the helper has to set it. Setting it for all three tests should be harmless, because the select screen itself shouldn't care, but I should confirm that nothing in the first two tests behaves differently when GLES is reported.

Next I need to check the imports. If the helper keeps using ConfigurationInfo, ActivityManager and shadowOf, those imports stay. Files, StandardCopyOption, InputStream and Bundle are still used inside the helper. The helper throws Exception like the tests do, because of the temp file and asset I/O. A short doc comment saying that the gallery holds a clip and that the stint's Synchronize opens the select screen keeps the intent readable at the call sites.

There is no new behaviour to pin down, since this is a test-only refactor. What matters is that all three tests still reach the select screen through the same steps and keep their original assertions unchanged. That includes the duration text, the portrait-to-landscape recreation, and the select-then-rotate path that needs GLES. If any of them starts failing after the extraction, the helper has changed the preconditions, and the GLES stub is the first thing I would look at.